Toast calls across the app pass a bare 0 as the duration argument to AppToast.showToast, for example in ByteLengthFilter's over-limit messages. A reader cannot tell what that number means. The calls should name the duration explicitly, and on-screen behaviour should stay exactly the same.

In ByteLengthFilter, when showErrors is set, the over-limit toast fires in two places. One is when nextLimit is zero or below, and the result becomes empty. The other is when nextLimit is smaller than newLength, and the string is cut down. Both pass 0 as the duration. The same magic 0 shows up in the delete tasks, JsBridge, TerminateToastRunnable, the registration and agreement callbacks, and TBeginSplashActivity. My guess is that AppToast forwards the value to Android's Toast, where Toast.LENGTH_SHORT is 0. I should confirm how AppToast reads that argument before relying on it.

I'll use the platform constant Toast.LENGTH_SHORT rather than a new constant in AppToast, because the framework already gives that value its meaning. Each file needs the android.widget.Toast import. Since the value is the same, nothing about behaviour changes: the same strings appear under the same conditions. A test only needs to check that showToast still receives the short duration in both filter branches.